In GifWidget, the image-loading request that rounds the GIF frame's corners is held in a variable named `re`. The name says nothing and slows down anyone reading that block. It should get a clear, descriptive name. Behaviour stays exactly the same. This matches the naming cleanup going on across the other widget classes.

In the corner-rounding branch, GifWidget first builds a list of transforms, using 1 px when the radius is 0. It then creates a BitmapRequest from ImageLoader.with(context).asBitmap() with CachePolicy.NO_CACHE and stores it in `re`. It copies gifDrawable.buffer and keeps the original's hasAlpha. Finally it calls re.load(copy), applies the transforms and the resize to imageSize, and blocks on submit().get() before setting the result on the ImageWidgetView. The only problem is the name `re`. It reads like a regex or a truncated word, and the inline comments already do more explaining than the variable does.

I'll rename it to `request` and change both places it is used. The cast, cache policy, copy, transform array and resize stay as they are, and so does the surrounding try/catch. I'm not pulling the builder chain out into a helper, because that would widen a rename into a refactor. A test should pin down that a GIF frame with rounded corners still renders at imageSize with the same rounding, and that a radius of 0 still passes 1 px to the transform.